When a banner is shown through a network-backed ad controller, the banner view is not attached until some later point. Code that runs right after `showBannerAd` returns cannot find the banner in the container. Showing a banner should put the network's view into the container and make it visible before the call returns, so callers and tests see a consistent state.

Right now `showBannerAd` in `NetworkAdController` first calls the base method, which removes the previous owner's banner. Then it posts a Runnable to a `Handler` on the main looper. That Runnable fetches `network.getBanner()`, detaches the view from any parent, adds it to `getAdContainer()` with wrap-content layout params and the gravity from `getGravityForPosition(id)`, and calls `showBannerView()`. Because the work is deferred, a caller that queries the container or hides the banner right after the call sees the old state. A hide that runs before the posted task also gets undone when the task runs later. I will run the same steps inline, remove the Handler and Looper imports, and reword the doc comment so it no longer mentions the main looper.

I am not keeping the post and adding an "already on main thread" check, because that would still leave two timing paths. The catch is that callers must now be on the UI thread. I need to check the call sites, probably in the plugin's bridge, to confirm they already are. The null-banner early return, the detach from an old parent, and the layout params all stay as they are. A test should call `showBannerAd` and then, with no looper idling, assert that the banner's parent is the ad container with the expected gravity. It should also cover a null banner, which adds nothing, and a banner that is already parented elsewhere, which gets moved.